TowerVideoCallView, along with other event-bus users in the app, talks to EventBus through unclear single-letter and scrambled method names. It also imports H5MsgEvent from a common.model package. Both need to move to the standard EventBus API (getDefault, isRegistered, register, unregister, post) and to the H5MsgEvent class now in com.taobao.quatavio.model. Until then the code is hard to read and out of step with the library and model the rest of the project uses.

Today TowerVideoCallView registers itself on the event bus during setup, guarded by a registration check, so H5MsgEvent reaches onEventMainThread. onDestory makes the matching check and unregisters. Both steps call EventBus.o0oOoooO() and O000ooo(this). From the pairing, these are probably the default instance and isRegistered, but the names are unclear and do not match the library's documented API. The H5MsgEvent import also points at com.quanoto.android.common.model, while the broadcast ability and the push manager are switching to com.taobao.quatavio.model.H5MsgEvent. If the types differed, posts of the new H5MsgEvent would not match this view's subscriber.

I'll do a straight substitution: getDefault(), isRegistered(this), register(this) and unregister(this). I'll keep the guard logic and its pairing exactly as they are. Other call sites need the same treatment, including the priority form register(this, 5), the a()/c()/e() variants, and the PushModel import. A test should confirm that an H5MsgEvent posted from the broadcast ability still reaches this view once it is registered, and that calling onDestory twice does not throw.